The tour detail screen has three problems. The join button's behaviour can fire when the button is merely bound, not only when the user taps it. When the server answers a join request with a result of -1, the screen carries on through the normal success handling and the info overlay stays up, when it should simply close. Stamp-rally spot images arrive as a zip archive but are never unpacked, so the photo count is refreshed with nothing new on disk. All three should behave correctly.

Today the join button's click handler decides inline: if the current tour `isJoining()`, it calls `toggleSuspend(isSuspending)`, otherwise `joinTour(true)`. Separately, `TourJoinHelper.setupButtons` calls its `onJoining` callback with false from inside `bindJoinButton`, so screen code runs on a bind. I want the join or suspend decision to belong to the click alone. The click will route through the screen's shared action dispatcher, `DetailActivityAction(this, 11)`. I'll rename the helper's parameter to `onJoin` and stop calling it during a bind. Any other callers of `setupButtons` still need a look to confirm none relied on that bind-time call. Action 11 must keep the same join-versus-suspend behaviour as the old inline code.

In `onJoinTourResult`, a `Success` whose data carries `result == -1` currently passes the `!is Success` check and goes on through the normal handling. I'll check for it first, dismiss `binding.infoView`, and return. The cast of `result.data` to `BaseJoinTourStatusModel?` assumes every join success uses that model, so the API layer needs checking. A null payload falls through as before.

In `onSpotImageResult`, the IO coroutine only switches to Main and calls `updatePhotoCount`. I'll read the `Response` body as a `ZipInputStream`, create a `stamp_image` directory under `cacheDir`, skip directory entries, and copy each file entry out. Each entry is mapped to its target file by `SingleMapperFunction(dir, 18)`, whose name is unclear, so how it builds paths needs review. A null body extracts nothing, but the count still updates. Tests should cover three things: a -1 result dismisses the overlay and does not join offline; binding never triggers a join; and a sample archive produces its files but no directories before the count refreshes.